The dealers-nearby screen no longer builds now that the repair-shop model and the preference definitions expose plain Kotlin properties, not Java-style getters. Its sorting of dealers by distance and its reaction to a changed favourite dealership must keep working as before.

The view model still calls getDistance() on RepairShop when it sorts the loaded list, and compares the changed preference key against Preference.FAVORITE_DEALERSHIP_ID.getKey(). Both types probably now declare these as Kotlin properties, like the val key on the new DualKeyPreference, so those calls no longer resolve. Other callers are moving the same way, for example from getApp() to app and from getDistanceUnit() to distanceUnit. I could put explicit getKey() and getDistance() functions back on the types. In Kotlin, though, a function named getKey next to a property named key clashes with the generated getter, and it would keep two ways of reading one value. So I will read the properties directly.

Behaviour must not change. The sort still runs only when the list has more than one entry. It still relies on the cast to MutableList, which works because loadDealers passes a mutableListOf. The listener still acts only on the favourite-dealership key, and a removed key still reads as null and clears the favourite. A test should check that dealers come out in ascending distance order. It should also check that only a change to the favourite-dealership key updates the favourite id, and that removing the key clears it.